The account job tests drive the started app against the replacement backend, but they never touch the screen itself. They build the screen's callbacks (field handlers, the e-mail option, the submit and save buttons) by hand with hard-coded kinds and the store, and call them directly. A test can therefore pass even when the composed screen does not offer that control, or wires it differently. The tests should instead use the controls the screen on top actually remembers when the root composes it, waiting until the current state shows them.

Today the test harness class starts MainActivity with the API pointed at a BackendServer on 127.0.0.1. It pushes a destination on the root navigator, resolves the container from the top entry's scope, and offers idle and await around the main looper. Tests such as the sign-in and edit-profile jobs then construct objects like ScreenEventHandler(20, store) or SignInFieldLambda(2, store, state) themselves. Nothing checks that the composed screen holds those lambdas, so the tests exercise the store but not the screen's wiring.

I want a way to collect what the top screen remembers while it composes. The hub tile test already does this: it subclasses ComposerImpl, overrides h0 to record every remembered value, pushes the Android context local and calls the content function. I'll follow that pattern in the harness. I take the top entry from navigator.stack.value's active instance as a DestinationComponent. I provide the activity as both the context and the lifecycle owner, then the subscriber lifecycle from SubscriberLifecycleProvider.rememberSubscriber and ServiceLocals.holder bound to the entry, so the screen resolves the same container the test holds. Then I call BrushFactory.content with the entry's destination and the navigator, so the screen is composed the way the root composes it, not by calling one screen's content directly. I'll mention this in the harness's documentation comment.

Controls appear only once state allows them. The form's fields exist only after the e-mail option moves the store into the form state, and the FAB only while there are unsaved changes. So a control helper re-composes inside await until it finds an instance of the reified type matching a predicate, then returns it. Each call composes afresh, so a lambda captured from an earlier state, such as the submit button holding an old form state, is not reused.

The sign-in test will use this for the e-mail option, both fields and the submit button, and will also check the snackbar's last shown message. The edit-profile test will use it for typing and for the save button's ItemCallback. It should first wait for the start's profile refresh, probably so that a late refresh does not put the old name back. Tests should pin down that each control is found by kind and that invoking it reaches the store and the backend.